In the example runner, the "usercenter" step drives UserCenterActivity through its full lifecycle even when the activity finishes itself during onCreate. Real Android stops at that point. The step should behave the same way, so the example reflects device behaviour and does not crash or mislead.

Right now the "usercenter" case calls Robolectric.buildActivity(UserCenterActivity.class, new Intent()).setup(). That chains create, start, postCreate, resume and visible with no checks. UserCenterActivity probably calls finish() from onCreate in some situations, such as when there is no logged-in user. On a device the framework would then skip the remaining callbacks. Under setup() they still run, so code in onStart or onResume operates on an activity that never really started, and the step can throw or misbehave.

I want to split the sequence. I call create() on the ActivityController, check uc.get().isFinishing(), and only if that is false continue with start(), postCreate(null), resume() and visible(). I prefer this over editing the activity to guard its later callbacks, because the runner is what misrepresents Android. The surrounding RuntimeException catch still covers failures. A test should check both paths: an activity that finishes in onCreate never receives onStart or onResume, and a normal launch still reaches the visible state.